The media copy task still reads the project file through the old JSON file helper in `storage`. That helper no longer matches how the rest of the app reads media and project files. It should load its project data through the shared file-reading utility the app now uses, so project loading stays consistent everywhere.

Right now `MediaCopyTask` builds its `Project` from the entity's path. It does this by calling `JsonFiles.read` with the path, a null, the value 1, a fresh `Gson`, the `Project.Data` class, and a descriptive string. It then casts the result to `Project.Data` and passes `false` as the last constructor argument. The surrounding code is moving file reading into `app.media`, where `FileReaders.readFileAs` takes the same argument shape. So the smallest correct move is to switch the import and the call and keep every argument unchanged. I don't want to write a separate Gson read inline here. That would create yet another loading path, and the charset or default behaviour tied to the null and 1 arguments could drift.

The finally block that closes the project, even when iteration throws, stays as it is. Other callers of `JsonFiles.read` probably need the same switch, and I still need to check whether `storage.JsonFiles` is still referenced anywhere else. A test should check that a saved project file loads into equivalent `Project.Data` through the new reader, and that the project still gets closed when iteration fails.